The quiz info popup in the curriculum screen looks up two views it never uses: the basic info container and the quiz image. These dead lookups add clutter and lint warnings. The popup setup should bind only the views it actually fills, with no change in behaviour.

When the quiz popup is built, the code reads the quiz's `Quiz_Basic_Info` and then calls `findViewById` on `popupLayout` for each view. Two of those results, `basicInfoLL` (from `R.id.basicInfoDialogLL`) and `quizImageIV` (from `R.id.quizImageIV`), are stored in locals that I believe nothing later reads. I still need to look through the rest of the method to confirm that no visibility toggle, image load or listener touches either one. If that holds, the lookups only cost a tree search and trigger unused-variable warnings.

I'll delete those two declarations and leave the layout resource alone, because the IDs may be referenced by other code or by the XML itself. A fuller cleanup of the layout could follow but isn't needed here. No other file needs changing. A test doesn't add much. A build plus opening the quiz popup to check that the title and marks text views still fill in is enough.